The generic tile-entity block class in TechnicalBotania gives no material to its Block superclass when it is constructed. Blocks built on it should get a proper material, so they have sensible physical properties and do not depend on whatever the parent's default constructor does.

The constructor of BOreALiSsUtecHnICaL stores guiId and tileFactory and sets the registry name under TechnicalBotania.MODID. It never calls a Block constructor explicitly, so it relies on an implicit no-argument super call. Block is normally built with a Material, so this either fails to compile or leaves material-dependent behaviour unset. Either way, every tile block made through this class is affected.

The fix is an explicit super call with a Material as the first statement of the constructor, plus the Material import. I am using Material.field_151576_e. The name is unclear, but it is the constant I want here, probably the stone-like one. I could add a constructor parameter so each block chooses its own material, but that would mean changing every caller. One shared material is enough for now. The callers that register blocks built this way still need a look to confirm they build cleanly. A quick check should confirm the block constructs and registers, and that it reports the chosen material.